The File model stores its data under names that do not match what they hold. The file type lives in "name2", the download URI in "mimeType", the authentication token in "extension", the folder id in "width" and the byte size in "height". Anyone reading the parser, the file opener or the tests has to translate each accessor in their head, and it is easy to write the wrong field. Please give these properties names that say what they contain, everywhere they are used, without changing what gets parsed, stored, parcelled or opened.

Today ResponseParser fills File objects from several JSON shapes: file content records, folder file entries, associated child files and change records. In each case it puts the file type from FileOpener.getFileTypeForExtension, or the child's "type", into setName2. It puts "uri" into setMimeType, "authentication" into setExtension, "folder_id" into setWidth, and "size" or "file_size" into setHeight. The data is correct, but the names are misleading. A reader sees setExtension receiving an auth token and setWidth receiving a folder id, and FileOpener compares getHeight() against a 15728640 limit that is really a byte size. Nothing is broken at runtime. The problem is entirely that the names hide the meaning.

The fix is to rename the five fields and their accessors on File. name2 becomes fileType, mimeType becomes uri, extension becomes authentication, width becomes folderId, and height becomes size. Every caller then moves to the new names. I considered keeping the old getters and setters as deprecated aliases that forward to the new ones. That would shrink the change, but the old names would stay callable, and their wrong meanings would keep leaking into new code. Since the names are actively wrong, a clean rename across the project is better than a soft transition. The compiler will point at every remaining caller.

Behaviour in the parser has to stay exactly the same, so I am keeping its edge-case handling intact. For folder file entries, authentication is only set when the key is not null. A null "file_size" still gives a size of 0, so that value is always present. For change records, a missing or null "size" still leaves the size unset. The comment there still talks about height, and I may tidy that wording separately. The other comments that name the old setters or fields, in the parser, in isImage and in FileOpener, should be reworded so they don't refer to names that no longer exist.

Outside the parser, several places need updating. These are the File class itself, including isImage and writeToParcel, FileOpener's icon selection, launchFileViewer and the size check, CommentEventBinder, the DocumentMimeType doc comment, and the OpenFileTest and ViewersTest helpers. In writeToParcel the write order has to stay identical: fileType, path, uri, authentication, folderId, size. The matching reader in the parcel creator still needs a look, to confirm it reads in the same order and now calls the renamed setters. CommentEventBinder copies an activity's title, subtitle and url into three of these slots. I am only renaming the calls there, keeping the same slots, and that mapping deserves its own review later.

It is probably worth searching the rest of the project for the old accessor names as well, since other screens or adapters may read them. The places to check are anything that shows a file size, builds a download URL from the uri, or filters by folder. The compiler will catch any direct callers. Reflection or string-based access, if any exists, would not be caught, so I'll grep for the bare words too.

For tests, the existing OpenFileTest and ViewersTest should keep passing with only the setter names changed. That confirms the opener still routes by file type and size. A parser test would pin down the mapping directly. It should feed each JSON shape and assert that getFileType, getUri, getAuthentication, getFolderId and getSize return the matching JSON values. It should also cover a null "file_size" yielding 0 and a null "authentication" leaving that field null. A parcel round-trip test should confirm that all five values survive writeToParcel and the creator.